The serial-number DAO interface only offers the older coarse lookups, while the serial-number repository implements a separate service interface instead. Code that depends on the DAO interface, such as product validation checking whether an extend code is already a serial number, cannot reach the finer lookups by number, product, warehouse, state, bill or purchase/sale. The DAO interface should expose them all.

Today the DAO interface declares older methods such as findSeriesNumByPrefix and findBooleanBySeriesNumber. The repository bean "productSeriesNumberDao" implements ProductSeriesNumberService and marks its richer queries (findBySeriesNo and the others) with @Override against that interface. I want the repository to implement the DAO interface instead. ProductAction can then call findBySeriesNo on it when checking an extend code. For that, the DAO interface must declare every query the class overrides, or those @Override annotations no longer compile. Keeping the service interface and injecting through it would leave two overlapping contracts for one bean, so I fold the queries into the DAO.

The repository must still satisfy the older DAO methods, so I plan to make them delegate. The single-state variants pass a one-element array to findByProductWarehouseStatus, or null, which drops the state condition. findBooleanBySeriesNumber delegates to findByNumberAndProduct. findSeriesNumByPrefix delegating to findBySeriesNo needs a look at whether that lookup matches prefixes or exact numbers. I still need to check for remaining users of ProductSeriesNumberService. Tests should pin down that a null state drops the condition and that each delegate returns what its target returns.